In a pull-to-refresh customer list, when a tab has no customers (for example the intention-customer tab for online consultations), a failed pull-down shows the "网络连接失败，请检查网络后重试" view. Once the server is back, a second pull-down gets an empty answer, but the no-network view stays up. The user sees a network error that is no longer true. After a successful reload, the list should look exactly as it did before the failure. A list that was hidden behind that view should also come back from its top, without the test having to scroll it there.

When a load finishes, the pull-to-refresh view calls showListIfAny. That method hides the empty-view container and shows the RecyclerView only when the adapter has more than zero items. It covers the case where a reloaded page matches the existing rows and the adapter sends no notification. It misses the case where the answer has no rows at all. Then nothing clears the no-network view that the failed pull-down put up, and the empty tab keeps showing a stale error. The fix is to hide the empty-view container and show the RecyclerView every time a load finishes, with no check on item count. A failed load puts the default view back afterwards, so this does not mask real failures. The item-count check still belongs in onDataChanged, so I fold showListIfAny into it.

The second part is scroll position. When the empty view is shown, the RecyclerView is hidden but keeps its offset. Pull-down only starts at the top of the list. So when the list reappears after a refresh it may sit at the bottom, and scrolling down to load the next page does nothing. The deal-customer test works around this with rv.scrollToPosition(0). I'd rather reset the position to the top in the component whenever the default view is shown, then drop that workaround. The test then checks that 21 deal customers still load a second page by scrolling down from wherever the list reappears.

For the new test in CustomerTest, I use the intention list and wait for its four tabs. I pick tab 1 and wait until the row 13911110007 is gone. I record whether the RecyclerView is shown, point longguo.server at an unreachable address and refresh, then expect the no-network text. Then I restore the server URL, refresh again and wait for requests to finish. The test should pin down two things: the error text is gone, and the RecyclerView's shown state matches what it was before the failure.